The bookmaker bonus screen's footer has a link to the responsible betting principles. Unlike most links in the app, its address has no post id in it, so it is easy for link handling to quietly do nothing when it is tapped. Nothing currently checks that tapping it actually opens something. I want an automated check that the footer's principles link opens a screen, so a regression here gets caught rather than shipping a dead link in a place users rely on.

The existing test in BookmakerBonusFragmentTest only launches the fragment inside ContainerActivity and checks which bonus titles are listed: "Фрибет новым игрокам" is present and "Бонус за регистрацию" is absent, since that one is offered in Ukraine only. It never touches the footer, so a principles link that resolves to nothing would go unnoticed. The link points at the bookmaker principles page with no post id, and I suspect the routing is keyed on ids. That is exactly the path I want covered.

The footer is the last row of the RecyclerView with id list, and its view only exists once it is bound. So the test has to wait for data using Launcher.idleUntil until the adapter reports more than one item. Then it scrolls to the last position and idles the main looper so the footer's view, responsibleBetsPrinciples, gets inflated. Before clicking, I drain any activities already recorded as started by the shadow application. Otherwise something started during setup could make the assertion pass for the wrong reason.

After performClick I assert only that some activity was started, with assertNotNull on the next started activity. I don't pin a specific target class. The point is that the link leads somewhere rather than nowhere, and the exact destination may reasonably change. The test needs the bonus module's R, RecyclerView, Looper, shadowOf and assertNotNull imports. No production code changes alongside it. If the test fails, the link handling for id-less addresses still needs a look.